Page104's ads init listener, Page104AdsInitListener, lives in the separate `listeners` package, while most pages take theirs from `app.ads`. Page104 should use an app.ads listener, as Page103, Page105 and Page106 are also moving to, so all ad initialization callbacks live in one package.

Right now Page104 inflates activity_page104, then calls MobileAds.a with a new Page104AdsInitListener(this) imported from `listeners`, and only then looks up the headline. Page103, Page105 and Page106 also still rely on per-page classes in `listeners`, while pages such as Page92–Page98, Page52 and Page56 get their callbacks from `app.ads`. I want Page104 to construct an app.ads callback instead, still passing the activity and still right after setContentView, so the order and the views the listener can touch stay the same. The headline text and the NavClickListener104 import are untouched.

The replacement class must take the activity in its constructor and fill whatever public ad fields Page104 declares, the way the old listener did. That needs a look before I rely on it. Whether the `listeners` package has other users once these pages stop importing from it still needs a look too. A test should launch Page104 and check that the headline is set and that ad initialization does not crash before the listener has run.